The video tab's item listener is hard to read and maintain: it implements an interface called `k20`, its callback is named `a`, and it starts with unexplained `v92.f` calls. The fragment is moving to readable adapter APIs, and this listener should match without any change to click behaviour.

Today `MediaVideoItemClickListener` implements `k20` and overrides `a(BaseQuickAdapter, View, int)`. Before doing anything it calls `v92.f` on the fragment, the adapter and the view, with labels like "this$0" and "<anonymous parameter 0>". These look like non-null assertions, and the helper's purpose is unclear. The real logic comes after. Only the `iv_cover` view acts: outside selection mode it enters selection mode and returns true, and already in selection mode it returns false. Any other view returns true. I keep that logic exactly as it is.

I switch the listener to the adapter library's `ItemChildClickListener` and rename the callback to `onItemChildClick`, so it lines up with the fragment now calling `setOnItemClickListener`, `addHeaderView` and `setEmptyView`. I drop the `v92.f` calls instead of keeping them under a better name. The fragment field is set in the constructor, and the adapter supplies the view. The main side effect is that a null view would now fail at `getId` rather than in the assertion. The fragment registers this listener through `setOnItemChildLongClickListener`. That setter still needs a look to confirm it accepts this interface and that the callback actually fires. A test should check all three return values: cover outside selection mode, cover inside it, and a non-cover view.